Logging out from the settings screen misbehaves in three ways. If no Firebase app is set up in the process, logging out crashes instead of finishing. After logout, the user's busy state is left set rather than cleared. The row that takes the user to the system's notification settings is not the view being shown or hidden when notification permission changes, so it does not reliably appear or disappear on resume. Logout should complete cleanly in every setup, leave the user not busy, and toggle the correct row.

Today the logout handler in the companion calls `FirebaseMessaging.getInstance().deleteToken()` unconditionally. When there is no Firebase app in the process, `getInstance()` throws, so logout dies before it clears local data or tears down the activity. I'll wrap only the `getInstance()` call in `runCatching` and chain the rest with safe calls. With no Firebase instance there is no token to delete, so skipping that step is correct. I won't add a separate "is Firebase configured" check. Guarding the single call keeps the rest of the flow unchanged.

Logout also calls `SocketManager.getUserBusy().l(true)`. A user who has just logged out should not be marked busy, so the value should be `false`. What `l` does beyond setting that value still needs a look, to make sure nothing else treats `true` as required on logout. In `onResume`, the permission check shows or hides `rowThree`, but the row that links to the system notification settings is `captionThree`. I'll switch both branches to that view and update the comment to match. The click handling on `valueOne` moves from an inline lambda to a shared dispatcher, `ClickDispatcher(6, this)`. That follows the pattern the other screens are adopting with their own routers. I'll need to confirm that index 6 is the one that maps to `logout` for this fragment.

Tests should check four things. Logout completes without throwing when no Firebase app exists. The busy flag is false afterwards. `captionThree` is gone when notifications are enabled and visible when they are disabled. Tapping `valueOne` still ends up in the logout path.